The live and preview video WebViews load a hard-coded video server URL directly, so video pages load only when that fixed server address is reachable. These pages should go through the app's shared local redirection for network addresses, so video playback follows the app's configured routing.

Right now loadLiveVideo in HowenActivity builds the RealVideo.html URL from a fixed IP and port plus the token and deviceImei, and hands it straight to binding.webView.loadUrl. VideoPreviewDialogFragment does the same with its url on ivWebView after clearing cache and history. Both bypass whatever address rewriting the app's networking layer does, probably because WebView traffic never passes through the HTTP client's interceptor chain.

I'll route both calls through a LocalHostInterceptor.redirect(url) helper in app.network. That keeps the rewrite rule in one place instead of editing each hard-coded host. It also leaves URL construction untouched, so the token and query parameters still need to survive the rewrite. In the preview fragment the call stays inside the existing try block, so a failure still gets logged. A test should check that redirect keeps path and query intact, and that it returns the URL unchanged when no redirect applies. Other WebView loads in the project still need a look.